In the grade-selection branch of the click handler in ScoreAnalysisActivity, the preselected-index variable is named `items`. That name is vague and reads as if it were a collection. It should have a name that clearly says it holds the currently chosen grade's position, so the handler is easier to read and maintain. Behavior must stay the same.

In the R.id.select_grade case, the handler declares an int `items`, starts it at 0, and loops over `years`. When the text of `select_grade` matches an entry, it stores that index. The index is then passed to `setSingleChoiceItems` as the preselected choice in the "请选择年级" dialog. The logic works. The problem is the name: `items` sits right next to `setSingleChoiceItems(years, ...)`, where "items" means the array of choices, so a reader can mistake the index for the list. The sibling cases in this switch probably use similar locals, which adds to the confusion.

I'm renaming it to `gradeItem` and updating its three uses: the declaration, the assignment in the loop, and the argument to the dialog. I'm not rewriting the loop or adding a break, because that is out of scope for a rename. With a break, duplicate entries in `years` would resolve to the first match instead of the last. No code outside this switch refers to this local, since it is scoped to the switch block. A quick check is enough: the dialog should still preselect the grade shown on `select_grade`, and fall back to index 0 when nothing matches.